The new-user gift record screen is only tested for its empty state. When fetching the taken-gift list fails (for example, the server answers code 500 "busy"), the list should show a single row reading "加载失败，点击重试". Tapping that row should reload the list and show the real records, so a user isn't stuck after a transient error.

Today the record screen's tests only cover the empty answer: one row with "亲，没有发现任何记录哦". Nothing pins down what happens when freshman/giftTookList returns an error code, or whether the failure row does anything when tapped. I want a test that stubs that endpoint with {"code":500,"msg":"busy"}, opens NewUserGiftRecordMainActivity, and reads the first row of the recyclerView. It should check that tv_empty_text says "加载失败，点击重试".

Then the test switches the stub to the real fixture at stubs/server/data/freshman/giftTookList.json, taps the same row, lays the activity out again, and expects row 1 to carry the title "648充值卡". Reading the fixture with Files.readString keeps the expected data in one place instead of duplicating JSON inline, which is why java.nio.file imports are needed. The tap must go to the row view the failure state produced, not to a separate retry button. That is what proves the row itself triggers the reload.

If the screen doesn't yet wire the failure row to a reload, it will need that. That part still needs a look in the activity or its adapter.